In the main activity, the status bar view's top padding goes through an import alias that renames the shared padding extension to setTopPadding. The alias hides which helper is really being called and makes the code harder to follow. The activity should call the extension under its own name.

Right now the file imports common.ui.ktx.padding under the alias setTopPadding. In afterViewAttach, mStatusBar.setTopPadding(top = getStatusBarHeight()) pads the status bar view down by the status bar height. The alias suggests a dedicated top-padding helper that doesn't exist. Anyone searching for padding call sites misses this one, and anyone looking for setTopPadding finds an import alias rather than a function. The call already uses the named argument top, so the alias adds no clarity.

I'll drop the alias and call mStatusBar.padding(top = getStatusBarHeight()) directly. Behaviour stays the same because it is the same function with the same argument. I'm not adding a real wrapper function, since a one-argument forward just moves the indirection elsewhere. Before removing the alias I need to check that nothing else in this file calls setTopPadding, and that no View member named padding would shadow the extension. Because behaviour is unchanged, a successful compile is enough to verify it.